The scroll handle on the document viewer has two faults. It never shows the current page number, even though it sets that number as its label text. When dragged to the bottom, it can also run partly past the lower edge of the view. The handle should show the page number and should stay fully inside the view at every position.

In the setup method, the handle builds its textView, prepares tvParamsDef centred in the parent and sets the textView's text from pdfView.getCurrentPageNumber(). It then adds itself to the parent without ever adding the textView to itself, so the label is never on screen. The fix is to add textView to the handle with tvParamsDef right after setting its text. Any later code that updates the label will then show up. The other layout setup stays as it is.

In setPosition, the handle top is clamped between 0 and pdfView.getHeight() minus getDP(HANDLE_SHORT). The handle's height along the scroll axis is HANDLE_LONG, so the bound has to subtract that. Subtracting the short side lets the handle slide past the bottom, probably by the difference between the two sizes. I will change both the comparison and the assignment to HANDLE_LONG and update the comment. The lower clamp at 0 and the early return for NaN or infinite positions stay the same. A test should drag the handle to the parent's full height and check two things: the last page is reached, and the handle's bottom edge does not pass the view's bottom. It should also check that the textView's parent is the handle.